The UI test helper's tap cannot reach list rows. Tapping a dialog item, or a row further down a list than is on screen, fails with "no … on" the screen. Tapping a row of a RecyclerView whose only handler is a touch listener on the list does nothing. The new Meds tab tests need to pick items from dialogs and lists and tap rows in the pill-box grids. They cannot drive those screens until a tap by text works on any shown list item, reaches the handler the app really uses, and does not merge with the next tap into a double tap.

Today tap finds a view by text or id. If none matches it throws an AssertionError naming the screen. If one matches, it climbs to the nearest clickable ancestor and calls performClick, with one special case: when the parent is a TabHost, the tab is selected. That works for buttons. It does not work for lists. Rows of an AdapterView, such as an AlertDialog's item list, are usually not clickable themselves, and the list dispatches the click through its item-click listener. So climbing ends at some ancestor whose click means nothing to the app. Rows that are scrolled out of the visible window are not inflated at all, so find returns null and the tap fails outright.

For the missing-view case, before giving up I walk the shown view tree and look for an AdapterView whose adapter item has a toString matching the text. The match ignores case and surrounding whitespace, in the same spirit as the text lookup. If I find one, I call setSelection on that position first and let the looper run briefly, so the row is actually laid out. That matters for single-choice dialogs, where the checked state lives on the row view. Then I call performItemClick with the child at that position, offset by getFirstVisiblePosition, along with the item id. I only search subtrees that are isShown, so a hidden list with the same item cannot steal the tap. I return true on the first hit.

For the found-view case, while climbing I stop at two kinds of parent. If the parent is an AdapterView, I compute the position with getPositionForView and call performItemClick, rather than trusting a clickable ancestor further up. If the parent is a RecyclerView, there is no item-click API. The app's pill-box rows probably rely on a RecyclerView.OnItemTouchListener with a gesture detector. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at the row's centre. That exercises the same path a finger would, which performClick on the row would skip.

The gesture detector is the subtle part. A second tap within the double-tap timeout would be read as a double tap and might drop or alter the first single tap. After the touch I therefore advance the main looper by ViewConfiguration.getDoubleTapTimeout() plus a margin, rather than just idling. That also lets any delayed single-tap confirmation run before the test continues. The AdapterView and RecyclerView checks come before the TabHost check. That ordering should not matter, since they are different parents.

The tests that need this are the Meds tests: choosing from dialogs, tapping rows in the grids, and tapping twice in a row. Writing them also exposes app bugs. The next-week button shows the this-week grid instead of rv_grid_next_week. The schedule button re-saves a medication that already exists whenever a tag is set. Both need fixing alongside. A test should pin that a dialog item picked by text, including an off-screen one, fires the item listener once. It should also pin that two successive row taps count as two taps, not a double tap.